The second breast pump's page shows the start/stop button the wrong way round. When the pump reports that it is not running, the page shows "stop" and the live controls. When it reports that it is running, the page shows "start" and drops back to the idle view, so the user cannot adjust a running pump.

The page should show "start" for a stopped pump and "stop" for a running one, with the controls usable in both cases.

Returning to the page should also show the pump's real state. Today the cached power and start values can be stale, or were never filled when the pump was linked from the device list before this page opened.

Right now the handler for the `start` key in a dp report sets `bpStart` and branches on it. When it is true, the handler shows the `start` icon and the `str_start` text and sends -7, the idle view. When it is false, it shows `start_select` and `str_stop`. The dp "2" branch of the device listener stores `breast_start_fg2` and, while the pump is BLE-local online, makes the same split with the same polarity. The redraw that reads `breast_start_fg2` from preferences also picks the `start` icon when the stored value is true. So every path agrees with the others, and every path is backwards: a stopped pump reads "stop" and a running one reads "start" and gets dumped to the idle view.

The fix is to invert the condition in all three places, so that "not running" means the `start` icon and label. The not-running branch should send -4 instead of -7, so the controls stay live whether or not the pump is running. The running branch already sets the "stop" look, and I keep its handling as it is. I prefer flipping the condition over swapping the drawables and strings between the branches, because the branches then read in the natural order. It also means the stored preference keeps meaning what the dp means: true is running.

The second problem is onResume. When the pump is reachable but the cached power flag says off, or the cached start flag says started, it only sends -7. Those caches come from dp reports this fragment has seen. If the device list linked the pump before the page opened, the reports went elsewhere and the preferences are empty or old. In both of those branches I call the existing `getDPS("", devId)` right after -7. The idle view shows first, and the pump's last reported state then redraws the page through the normal report handling. I post -7 before reading so that a slow or failed read still leaves a consistent idle page. The live branch keeps its current behaviour, since its caches already said on and not started.

The cache of the power state also never fills today. The dp "1" branch sends -4 or the other message but never stores the value, even though onResume and the power button rely on `breast_switch_fg2`. I store it there with `PreferenceUtils.putBoolean`, the same way `breast_start_fg2` and the light value are kept. One edge to keep in mind: these callbacks use `requireActivity()`, which throws if a report arrives after the fragment is detached. The neighbouring stores already work that way, so I follow the existing pattern rather than reworking it here. Also, a report carrying several dps updates only one of them, and that limitation stays as it is.

The first pump's fragment has the same inverted branches and the same stale cache, so it gets the matching changes under its own `_fg1` keys.

A test should pin down the following:
- A start report of false gives the `start` icon with -4, and true gives the `stop` label.
- A dp "1" report persists the switch preference.
- onResume, with the switch off or start set, sends -7 and then requests the dps.
- The preference-driven redraw matches the report-driven one for both start values.